In the dispatcher's case 4, the focus modifier's defaults update assumes the incoming argument is a `Defaults` that can be cast to `ImmutableStringMap` before each composition-local lookup. That holds only for one map implementation. When a different `CompositionLocalMap` is passed, the update probably fails on a cast. The update should accept any composition-local map. Density, layout direction and focus state should still be read and applied as they are today.

Case 4 casts `arg1` to `Defaults` and stores it in `focusModifier.defaults`. For each of the density, layout-direction and focus-state lookups it then casts the same object to `ImmutableStringMap` and passes that to `CloseHelper.get` with a `CompositionLocals` key. These casts tie the code to one concrete map type. I want to type `newModifier` as `androidx.compose.runtime.CompositionLocalMap` and pass it straight to the three lookups, with no per-lookup casts. The other option would be to keep the concrete casts and convert other map types into `ImmutableStringMap` first. That adds copying and does not fix the underlying assumption, so I am not doing it.

Widening the type means other code has to follow. The `FocusModifier.defaults` field must accept a `CompositionLocalMap`. `CloseHelper.get` probably needs a version that takes the interface type. Anything that still treats `defaults` as `Defaults` needs a look. The order of effects stays the same. Density is set before the direction check. A real direction change resets focus and notifies the parent or the owner. Focus state is set afterwards on every call. A test should pass a non-`ImmutableStringMap` `CompositionLocalMap` through this case. It should check that density and focus state are applied. It should check that the reset happens only when the direction actually changes.